The game's constant tables have names that don't match how the game uses them. The per-ship array called spawn intervals actually holds each ship's full health. Shot cooldowns holds movement speed. "Scores" and "levels" tables hold damage, hit points and shot types. The comments describe the wrong things too. Anyone tuning balance or reading the rules code is misled. Please rename the tables and rewrite their comments so each name says what the values mean, with gameplay and every value unchanged. Callers and tests must keep working.

The constants interface holds several parallel int arrays next to animation tables. Their names describe something other than what their callers do with them. The game screen code sets playerUnit.maxHealth and the refill from spawnIntervals indexed by the player id. It sets dx and dy in onPrevious, onNext and the key handlers from shotCooldowns. The active-unit draw and update loops take playerAnimations[o.type], so that table is really indexed by shot type. The rules test compares a rocket's health to enemyScores[1][2] and an enemy shot's health to enemyMoveSpeeds[0]. So those values act as shot damage, not scores or speeds. The comments repeat the wrong meanings, for example "kept parallel with playerLives" and the note about difficultyEasy..difficultyHard. The player tables are actually indexed by ship id.

So the fix is a consistent rename that follows each table's real use. spawnIntervals becomes playerHealth and shotCooldowns becomes playerSpeeds. playerAnimations, playerLives and enemyScores become shotAnimations, shotSpeeds and shotDamage. For shotDamage, a row is a ship and a column is a shot type. The enemy shot tables become enemyShotAnimations, enemyShotSpeeds and enemyShotDamage. The five-entry group splits into a tank set (tankAnimations, tankHitPoints, tankShotTypes) and a flyer set (flyerShotTypes, flyerHitPoints, flyerSpeeds, flyerAnimations). tankBurst keeps its name. The boss tables become bossHitPoints and bossShotTypes. I keep every value, every array length and the order of entries exactly as they are, so behaviour cannot shift. The comments get rewritten to state what indexes each table and which tables must stay parallel.

I could instead add correctly named arrays and leave the old ones as aliases. That would leave two names for each balance number, and sooner or later someone edits one and not the other. I could also move these tables into a separate class. That would be a larger restructuring than the confusion calls for. A straight rename keeps a single source and lets the compiler find every stale reference.

Every use has to move with the rename. The game screen's health, speed and shot animation lookups need the new names, and so does the comment above onPrevious. In GameState, the initialisation reads the health table by playerUnit.index and stores it into playerUnit.spawnInterval and delay. I update that reference and its comment. That field's own name, and whether index matches id, still needs a look as a separate question. GameState implements the interface, and probably other classes do too, so some uses may be unqualified. I have to search for bare names as well as the GameConstants-qualified ones. I also need to check that no new name such as playerSpeeds or shotDamage collides with an existing field or local in an implementing class. A collision would silently shadow the constant.

The edge cases are about the parallel structure. shotAnimations and shotSpeeds must stay four long, and each shotDamage row must match them. The enemy shot tables stay eight long. The tank and flyer sets stay five long. The ship-indexed tables must cover ids 0..2. Since no value moves, any index that was valid before stays valid.

For tests, GameRulesTest's assertions need to reference shotDamage[1][2] and enemyShotDamage[0], including the hard-difficulty case that adds 10. Those assertions should keep passing unchanged in meaning, which pins down that damage values were not disturbed. A useful extra check is that playerHealth and playerSpeeds still have one entry per selectable ship. It should also verify that each parallel group keeps equal lengths, so a later edit that breaks alignment fails fast.